The image-loading helper class, and the request manager, typed request builder and GIF listener it relies on, reach Glide only through short, unclear names such as `a`, `b`, `e`, `g`, `v5.h_2` and `j_2.a`. Nobody can tell from reading them which cache strategy, decode format, transformation or placeholder a call sets. This makes the helpers hard to review, debug or update against Glide's documentation. Every helper should be expressed in Glide's public, documented API and AndroidX annotations. Each request must keep exactly the options, listeners and targets it has today, so callers see no change in behaviour.

Today every helper in ImageLoader2 builds its Glide request through unclear short names. For example, `new v5.h_2().a(j_2.a)` is the recurring "request options with a disk cache strategy". `.g()` starts a GIF request, `.a(b5.b_2.PREFER_ARGB_8888)` sets a decode format, `.b(new l_2[]{new m5.j_2(), ...})` applies a transformation chain, and `.a(imageView)` ends the chain. Because `a` and `b` carry several meanings each (load, apply, into, error, listener), I can't check any method's behaviour without working out every call by hand. The same applies to GlideRequests, TypedRequestBuilder and GifRequestListener, which extend or implement those same unclear types.

The plan is to map each call one-to-one onto Glide's public names:
- `j_2.a` becomes `DiskCacheStrategy.ALL` and `j_2.d` becomes `DiskCacheStrategy.RESOURCE`.
- `e(size)`, `b(size)` and `c(size)` on options become `placeholder`, `error` and `fallback`.
- `m5.j_2`, `k_2`, `s_2` and `y_2` become `CenterCrop`, `CenterInside`, `FitCenter` and `RoundedCorners`.
- The listener's two `a` overloads become `onLoadFailed` and `onResourceReady`, with `p_2` becoming `Target` and `b5.a_2` becoming `DataSource`.
- The terminal calls `W()` and `e(width, height)` become `preload()` and `submit(width, height)`.
- The transition helper becomes `DrawableTransitionOptions` with `crossFade()`.
- The last helper's `u4.f_2.f(context)` becomes `Glide.with(context)`.

I'm deliberately not rewriting the helpers around a different structure, such as merging `d` and `f`, which are identical, or collapsing the many `a` overloads. The point is that each call keeps its current meaning, and a pure rename keeps that easy to verify.

The ordering of chained calls matters and must be kept as is. Several methods set `placeholder` before applying options and `error` after. One GIF helper applies `a(width)` and then `fitCenter()`, so the later fit overrides the centre crop from the shared options. The transformation arrays put the fit transform first and then `ShapeTransform` or the corner placeholder, and the comments state that the first entry is applied first. In `a(int size, ScaleType)`, any scale type other than the three named ones still gets centre crop, exactly as the comment says. That method calls `centerInside()`, `centerCrop()` or `fitCenter()` without using the return value, so it relies on the options object changing itself. I keep that call shape unchanged, and its effect under the library version in use probably deserves a separate look.

The static `placeholder` field is edge-case territory. It is created once, lazily, from the first call's `cornerImageWidth` and `cornerImageHeight`, and later calls reuse it whatever they pass, as the comment warns. Its type becomes the wasabeef `BitmapTransformation` base class, and its constructor becomes `RoundedCornersTransformation`. I should confirm that this constructor's two int parameters mean what the current two arguments are meant to convey.

The other files have to move in lockstep:
- GlideRequests must override `asBitmap`, `asGif`, `asFile`, `downloadOnly` and `setDefaultRequestOptions` under the real names. Otherwise `GlideAccess.c(context).asGif()` wouldn't return the typed builder.
- TypedRequestBuilder must override the optional-transform methods and the rest under their real names, keeping its casts.
- GifRequestListener must implement `RequestListener<GifDrawable>` and call `setLoopCount(1)` on the GIF instead of `a(1)`.
- Annotations switch to AndroidX `NonNull`, `Nullable` and `CheckResult`.

Any remaining callers of the old names, and GlideAccess itself, still need a check.

A test should pin down what each helper configures:
- disk cache ALL for the static helpers and RESOURCE for the GIF ones
- ARGB_8888 format on GIF loads
- placeholder, error and fallback resource ids
- the order of transformations
- the scale-type mapping in `a(int, ScaleType)`, including the default to centre crop

It should also check that GIF playback is limited to one loop and that `onFailure` fires from the GIF path. In the bitmap helpers, the sized variant should call `onFailure` on error and `onBitmapReady` on success. The preload variant should deliver only non-null bitmaps. Both listeners should return false.